In the media tabs fragment, the preference-sync subscription stacks up whenever the fragment's view is recreated without the fragment being destroyed, for example when returning from the back stack. Each new view adds another live subscription, so the sync consumer runs several times for a single event and changes the UI over and over. Only one subscription should be active per fragment instance at any time.

Right now setUpListener subscribes preferenceSyncConsumer to preferenceSyncPublishSubject, observed on the main thread, and puts the subscription straight into mDisposable. According to the existing comment, mDisposable holds that subscription until onDestroy. setUpListener probably runs on every view creation, while onDestroy runs only once for the fragment. So each view recreation adds one more subscription to the composite, and every emission reaches the consumer once per live subscription.

My fix is to keep a reference to the current subscription in a field. Before subscribing again, I dispose the old one if it exists, then store the new one and still add it to mDisposable so that onDestroy cleans it up. I could instead clear mDisposable in onDestroyView, but that would also drop any other subscriptions the composite holds, which may not belong to the view. Disposing the single known subscription avoids that. The old disposed entry stays inside the composite, which does no harm: disposing it a second time does nothing. On the first call the field is null, hence the null check. I need to update the comment to describe the replacement. A test should create the view, destroy it, create it again, then emit once and assert the consumer runs exactly once.